Sending a UDP command can crash the sender thread with a NullPointerException when the target device's UDP listener slot in MyAV.udpListeners is empty, for example when it was never set up or was cleared. When the listener is missing, the send should be skipped quietly instead of crashing.

Right now UdpSender dereferences MyAV.udpListeners[addP] and MyAV.udpListeners[deviceNum] with no null check. In the second path, the wait loop calls isBound() on the listener before it checks whether pinStatus is 1. After the loop, the log line calls isConnected() on it. If that array entry is null, both calls throw. If the listener can be cleared while the thread is sleeping in the loop, which is probably possible, the next isBound() call throws too. The first path (addP) has the same dereference in its log statement.

My fix is a null guard in the loop condition so the wait ends when the listener is absent. After the loop, and before the addP log line, I return early if the slot is null. That leaves the thread doing nothing rather than attempting a send. Creating a listener on demand is not an option here, because this code only waits for one to become bound. A test should use a null slot and confirm the thread exits without throwing in both paths. It should also confirm that a listener that later becomes bound still sends as it does today.